Callers that start playback build their queue from several different classes: `PlayQueueRequest`, `ListQueue` living in different packages, `PlaybackQueue`, and `PlaylistQueue`. All of them wrap the same data, a title plus a list of remote media items and a start index. Every queue-starting call site should use one list-backed queue type from a single package, so there is one place to maintain.

In `PlayQueueAction`, three branches each turn their items into remote media items with `AppHelpersKt.toRemoteMediaItem` and then call `playerConnection.service.playQueue(new PlayQueueRequest(title, list, index, 8), true)`. Other call sites do the same job with their own classes. The artist side effect builds a `PlaybackQueue` with a trailing 12. The playlist action builds a `PlaylistQueue` and passes it to `player.setQueue`. Several files import a `ListQueue` from `queues` or `app.queue`. All of these take the same four arguments, so the split is only naming and package drift. I am standardising on `app.queues.ListQueue` because `ListQueue` already exists as a name. Merging the others into it is the smallest step, and it avoids inventing yet another name.

In this file I only swap the import and the three constructor calls. Title, list, index and the trailing 8 stay as they are, and so does the `true` flag passed to `playQueue`. The trailing 8 probably acts as a defaults mask. Before relying on that, I should confirm that the `ListQueue` constructor takes the same parameter order and that 8 means the same thing there. The other callers and the retired classes have to follow. A test should check that playing from the third branch, the `QueueItem` list, still starts at the clicked index.